The user center view model still types its host callback as UserCenterCallback, but the host shell exposes that callback contract as its own type in the app.shell package. Shell code should be able to register and retrieve its callback on the view model directly, without adapting it to the old contract.

Right now UserCenterViewModel keeps a single callback field of type UserCenterCallback, set through setCallback and returned by getCallback. The shell's implementation uses the app.shell contract, so the view model's field, setter and getter need to take and return that type. The naming is awkward. The shell type is called UserProfile, and this file already uses an unqualified UserProfile as the payload in UserInfoResponse<UserProfile> for userInfoLiveData and observeUserInfo. Those are probably different types, so I can't just import the shell one. I'll write app.shell.UserProfile fully qualified in the field, setCallback and getCallback, and leave the existing import alone. An alias doesn't exist in Java, and renaming the shell type is more than this job needs. The name itself is unclear, but I'll keep it as the shell defines it.

Everything else has to follow. Every caller of setCallback and getCallback needs checking. Any place that invokes methods on the callback must match the methods of the shell type, and that still needs a look. Then I have to decide whether UserCenterCallback is still used anywhere or can be dropped. A test should register an app.shell.UserProfile instance, confirm getCallback returns the same instance, and confirm userInfoLiveData still carries the original profile type.